Reopening or refreshing the infrared screen causes two problems. The previous remote-control service instance is never released when a new one is created. Each device-list load also adds another "add infrared host" page to the pager. The pager should end with exactly one add page, and old service instances should be released.

Right now initData creates a new UHomeServiceImpl and stores it in the static Configs.mUHomeServiceImpl, overwriting whatever was there. onDestroy only releases the instance that is current, so an earlier one is probably left holding resources. I'll call release on the existing instance, guarded for null, before replacing it. That keeps the one-static-instance model without needing to track every instance.

In the request callback, onFinish runs after both success and failure. It appends an Equipment with ID "add001" and rebuilds the adapter. If mEquipments isn't cleared first, for example on a failed refresh or a swipe refresh that keeps the list, a second, third and further add entry pile up. Clearing the whole list would drop real devices on failure. So I'll strip any existing "add001" entries, iterating backwards so that removals don't shift the indices I still have to visit, and then append one. A test should check that repeated refreshes, including failed ones, leave exactly one add entry, and that it is at the end.